The port number handler singleton is reached in two inconsistent ways. Java screens, such as the reconfigure summary, go through a companion accessor with an unclear name, `Companion_2`. Kotlin widgets read an `instance` property instead. Call sites that do the same thing look different depending on the language, and the oddly named accessor is fragile to depend on.

I want one conventional way to get the handler: `getInstance()` on the class's normal companion, used the same way everywhere. Every summary, widget and edit step should keep showing the same rows and sending the same tracking data as it does today.

In this summary widget, every piece of network data comes from `PortNumberHandler.Companion_2.getInstance()` followed by a getter. These getters include `getTCPValue`, `getDHCP`, `getInitialIPAddress`, `getInitialSubnetMask`, `getInitialGateWay`, `getInitialDNSServer`, `getForeignPortNumber`, `getDeviceName`, `getDeviceLocation`, `getInstanceNumber`, `portDeviceLocation`, the foreign-device getters and `getCustomDeviceObjectInstance`. The calls appear in the config 2 and config 4 branches of the summary and in `customObjectInstance`, `dhcpMode` and `commonIPInfo`. The handler is fetched again for every row and every tracking entry. It is a singleton, so that is wasteful but harmless.

The problem is not in the summary logic but in how the handler exposes itself. Java code depends on a companion whose name, `Companion_2`, is unclear. Kotlin code such as the BACnet IP protocol widget reads `PortNumberHandler.instance` and the `deviceLocation` property. `UDPPortEditWrapper` even calls `Companion_2.getInstance()` from Kotlin. There are three spellings for one object. I want the handler to have an ordinary companion with a `getInstance()` function. Kotlin callers can then write `PortNumberHandler.getInstance()`, and Java callers write `PortNumberHandler.Companion.getInstance()`.

I could annotate the function with `@JvmStatic` so Java can also write `PortNumberHandler.getInstance()`. I could also expose a `@JvmField` instance. I am choosing the plain companion form instead. Each Java call site then becomes a mechanical swap of `Companion_2` for `Companion`, and the handler's declaration stays minimal. Static access from Java can be added later. On the Kotlin side, `getDeviceLocation()` replaces the `deviceLocation` property. So the device location is probably exposed as a function in the reworked handler, which also matches how this Java file already calls it.

In this file I keep every other token exactly as it is: the row positions, the `num` bookkeeping, the labels, the tracking event names and the context keys (including the misspelled "ipAdress" and "dnaServer"). The DHCP branches also stay the same. With DHCP off, `commonIPInfo` fills in the IP, subnet and gateway rows. With DHCP on, the config 2 block adds them itself before `dhcpMode`. The foreign-device flag is still read twice in config 4. This is purely an accessor change, so none of that behaviour should move.

Other code has to change in step. `SetPointBusConnectionSummaryUI` switches to `Companion` for `portInstanceNumber`, `portTCP` and the IP getters. The BACnet IP widget drops `.instance` for `getInstance()`. `UDPPortEditWrapper` drops `Companion_2` in its DHCP, foreign-device and custom-object branches. Any other caller of `Companion_2` or `.instance` needs a search across the project, because any caller left behind will fail to compile. Compilation is the main safety net here.

For tests, I would check that `getInstance()` returns the same object on repeated calls and when reached from both Java and Kotlin. State read through it must match what the old paths returned. I would also check that the reconfigure summary for configs 2 and 4 still produces the same rows at the same positions, with DHCP both on and off and with the foreign-device and custom-object flags both set and clear. Finally, the tracking payloads should still carry the same keys and values as before.